MineForLiveAdapter uses capitalized names for a field, a method parameter and several local variables: Type, VetInfo, HeadView, ContentView and Day. These read like class names, break Java naming conventions and make the adapter harder to scan. The parameter VetInfo even shares its name with the VetInfo type. The same kind of cleanup is happening across the other adapters. I want these identifiers renamed to standard lowerCamelCase, with the adapter's behaviour left exactly as it is. The public setters must keep their signatures so callers are unaffected.

Right now the adapter keeps a private int field called Type. setType assigns it, and getItemCount reads it in a chain of checks against -1, 1 and 2. setVetInfo takes a parameter named VetInfo, the same name as the type, and assigns it to mVetInfo. In onCreateViewHolder, the views inflated for HEAD and CONTENT are held in locals called HeadView and ContentView. The date-formatting code near the bottom stores the day of the month in a local called Day. None of these is a bug. They are just capitalized identifiers that look like types, and the VetInfo parameter shadows its own type name inside that method.

My plan is a pure rename. Type becomes type, VetInfo becomes vetInfo, HeadView and ContentView become headView and contentView, and Day becomes day. Once the field is named type, setType's parameter carries the same name, so the assignment has to become this.type = type. Leaving it as type = type would silently assign the parameter to itself and break setType. I'll also update the comment in getItemCount that names the field so it matches.

I am deliberately not touching getItemCount's structure. Every branch returns mList.size() + 1, which makes the type checks pointless. It still throws if mList is null. Collapsing that logic is a separate behavioural cleanup, not part of a naming pass. The date code also stays as it is: it adds one to the zero-based month and compares with Integer.valueOf. The field is private and the setter signatures stay the same, so I expect nothing outside this adapter to change. It's still worth searching the project for reflective or same-class references, just in case.

For verification, the adapter should compile cleanly, and setType should still change the stored value. A small test can call setType with each of -1, 1 and 2 and confirm getItemCount returns the list size plus one. That does not guard against the self-assignment mistake. Another check is that a timestamp from today formats as hour:minute while one with a different month or day of the month formats as month-day, which confirms the day rename kept the comparison intact.